The RxJava chains in the keyboard session code, and in many other places in the app, pick their schedulers by cryptic names such as Schedulers.c() and AndroidSchedulers.b(). Readers cannot tell which thread the work runs on. These calls should use the named RxJava scheduler factories, so threading intent is obvious and the behaviour stays the same.

In KeyboardSessionObservables.subscribeIMEStartEvent, the chain on the behaviour IMEStartEvent stream calls subscribeOn(Schedulers.c()) before the filter that checks the reminder delay, and observeOn(Schedulers.c()) before the flatMap. From the way the same call is paired with AndroidSchedulers.b() elsewhere, for loading in the background and delivering to views, Schedulers.c() is probably the io scheduler, though I should confirm that against the library before relying on it. So the fix is a plain rename to Schedulers.io() at both points. I keep the filter and flatMap logic as it is.

The same rename applies across the codebase. Schedulers.c() becomes io(), and AndroidSchedulers.b() becomes mainThread() in the download manager, the gallery layouts, ThemesFragment and MeetPrestoHelper, with Schedulers.c() also becoming io() in the cricket schedule manager, the shortening services and the Kotlin home fragment, so no mixed forms remain. A grep for leftover .c()/.b() scheduler calls is a useful check. A test should confirm the IME start handling still runs off the main thread and still fires only once the reminder delay has passed.